The factories that build the AI search view model interactors implement a project-local provider interface instead of the standard javax.inject Provider. Callers and the surrounding dependency wiring that work with standard providers cannot hand them to these factories or receive them back without adapting each one. The update-search-result use case class name also does not match the name these factories import. The AI factories should accept and implement standard javax.inject providers, and the names should line up so this part of the graph compiles. Construction, argument order and per-call behaviour should stay as they are.

Today `AIViewModelInteractors_Factory` implements `di.InstanceProvider<AIViewModelInteractors>` and holds thirteen `InstanceProvider` fields, one per use case. Its `get()` calls every provider once and builds a new instance each time, with no caching. The constructor is private, so the static `create()` is the only way in, and it takes the thirteen providers in a fixed order. The sibling `AISourcesViewModelInteractors_Factory` follows the same pattern with two providers.

The problem is the type at the boundary. `InstanceProvider` is a project-specific interface, so anything that deals in `javax.inject.Provider` cannot be passed to `create()` and cannot use the factory itself as a `Provider`. The caller would have to wrap every dependency in an adapter, thirteen for this factory alone. There is a second problem. This file already imports `usecase.ai.UpdateAISearchResultUseCase`, but the use case class is still declared as `UpdateAISearchResult`. That reference probably does not resolve, and the class needs to carry the `UseCase` suffix like its neighbours.

I could keep `InstanceProvider` and write a bridge that turns a `Provider` into an `InstanceProvider`. That keeps the local interface alive only to be translated at every call site, and it spreads the adapter into the wiring code. Replacing the import with `javax.inject.Provider` and changing the implemented interface, the field types and both parameter lists is smaller and removes the mismatch at its source. The `get()` contract stays the same, so the body of `get()` needs no change.

Some things have to stay exactly as they are. The parameter order of the constructor and `create()` does not move. The doc comment warns that reordering means updating every caller, and since all thirteen parameters are providers, a silent swap would still compile whenever two types happened to match. The field names are misleading: `setCurrentQueryProvider` holds a `RunSearchUseCase`, and `setConversationIdProvider` holds a `DeleteConversationUseCase`. Renaming them now would mix a cosmetic change into a type migration, so I leave them and rely on the comment explaining that wiring follows type and position. The no-caching behaviour is also unchanged. Any sharing still depends on the scope of the providers passed in.

Beyond this file, `AISourcesViewModelInteractors_Factory` gets the same swap, and the Kotlin use case is renamed to `UpdateAISearchResultUseCase`. Every place that constructs, injects or imports the old name needs updating. Each caller of the two `create()` methods must now supply `javax.inject.Provider` instances, and I still need to check where those come from. Once the AI factories stop using `di.InstanceProvider`, I also need to look at whether anything else still depends on it. If nothing does, it may be removable, but that is a separate decision.

A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas and use the result as a `Provider<AIViewModelInteractors>`. It should check that two `get()` calls return distinct instances and that each provider is invoked exactly once per `get()`. It should also pin the positional wiring by passing distinguishable instances and checking where they land, for example that the eighth argument supplies the `RunSearchUseCase`. The same checks, at a smaller scale, apply to the sources factory.